The web-service response dispatcher selects a processor for each incoming message by comparing the message type against bare hex literals such as 0x2001 and 0x2107. Those numbers say nothing on their own: the only hint of what each code means is a Chinese comment beside it. If they are also used on the sending side, they can drift apart. I want the response dispatch to refer to the protocol's named response codes, so the meaning of each branch is clear and there is one place to look up or change a code. Routing behaviour must not change.

Right now the switch in WSResponseProcessor compares messageType against ten raw literals. 0x2001 goes to LoginProcessor, which receives the register key and the callback. 0x2002 and 0x2003 go to the group and vehicle query processors. 0x2101 through 0x2107 go to the GPS, history track, track calendar, history alarm, history media, alarm count and alarm-by-month processors. All of these except login are called with a null callback. The comments are the only record of what each number means. Nothing ties these values to the request codes or to any shared protocol definition.

The fix is to pull the values from a protocol interface in the webservice base package, under a nested Response group, with names such as LOGIN, QUERYORG, QUERYVEHICLE, QUERYGPS, QUERYHISTRACK, QUERYHISTRACKCALENDAR, QUERYHISALARM, QUERYHISMEDIA, QUERYHISALARMCOUNT and QUERYHISALARMMONTHCOUNT. I could add private static finals inside this class instead. That would still leave the codes scattered, and they belong with the protocol, probably next to the request-side codes. A Java enum does not fit either, because messageType is an int switch key. Switch case labels must be compile-time constants, so the interface fields have to be primitive constant expressions, not values computed at runtime. I'll keep the existing comments, since they still help readers.

The main risk is a typo that remaps a branch. Each name must carry exactly the hex value it replaces, and no two names may share a value, or the switch will not compile. The default branch and the processor calls stay as they are. I still need to check whether the request sender or other processors repeat these literals. If they do, they should move to the same constants. I also need the iProtocol interface and its Response group to exist with these fields before this file compiles.

A test should feed a message of each of the ten types through the dispatcher and check that the expected processor is reached. That pins the mapping from number to handler. A small check that each Response constant equals its documented hex code would also catch accidental edits to the table.